In the flash card screen, the helpers that collect learned cards and cards saved for later both use the same vague local name, shitModals_temp. That makes them hard to read and review. Each should name its result after what it holds, and behaviour must stay exactly the same.

Both getLearned and getLater walk the passed list and copy out the ShitModal entries whose d matches one direction. getLearned keeps Direction.Left and getLater keeps Direction.Right. Each builds a fresh list and returns it. The only trouble is that both use the local name shitModals_temp, which hides which subset the list is. I rename the local to learned in getLearned and to later in getLater so each matches its method and what it holds.

This is purely cosmetic and local to each method. Iteration order stays the same, so later still keeps swipe order as its Javadoc promises. The filter conditions and return types do not change either, and nothing outside these methods refers to the locals. Renaming the ShitModal type itself would touch other code, so I leave it for separate work. No new test is needed. Any existing check that learned and later cards come back in swipe order, split by direction, should still pass unchanged.